Some mod elements exist in two parts, such as PigstepItem and ItemPigstep, or CopperarmorItem and ItemCopperarmor, and each part has its own static holder for the item. Nothing currently checks that both holders end up with the same registered item. If they diverge, code that reads one part gets an item that is not in the registry. I want a test that pins the intended outcome: both holders refer to the one item registered last.

The item tests already look items up by registry name with item(name) and compare them with assertSame, so that fits here too. With two parts for one element, each part probably creates and stores its own instance. Which one the registry keeps depends on registration order, and the holder in the other part may be left with an orphan. The test name says the intended rule: the item registered later wins, and it should appear in both parts' holders. I want that written as a test, because it is an easy thing to break silently when an element is edited or regenerated. The registration code itself still needs a look to confirm it behaves this way today.

I will cover three cases. For pigstep I compare the registry lookup of "pigstep" with the block field in each part. For copper armor I do the same for "copperarmorhelmet" against each helmet field, which covers a slot of a multi-item element. For neterite I only assert that NeteriteItem.boots and ItemNeterite.boots are the same instance, so I don't have to depend on a registry name I haven't checked. assertSame is the right check, because two instances with the same name are exactly the failure this test is meant to catch.